Throughout the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, CustomTextView, ImageView and so on. Since the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be kept in sync by hand whenever a field's type changes. The goal is to have these lookups read cleanly with no explicit casts, and no change in behavior anywhere, including the support center screen.

In the support center activity's setup code, most view fields are bound with a cast in front of the lookup. Examples are (RelativeLayout) for progressLayout, (RecyclerView) for supportItemsList, (ViewGroup) for followUsBar, (CustomTextView) for the version, server URL, copyright, terms, privacy and additional-link views, and (ImageView) for referFriendsIcon, which is looked up through toolbar.findViewById. Some neighbouring lookups, such as mainLayout, supportOptionsLayout and aboutBottomPanel, already go without a cast. The file is inconsistent as it stands.

The casts exist because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the casts add nothing. The calls through toolbar.findViewById depend on View.findViewById having the same generic signature. It should, at the same API level, but I'll confirm against the compile SDK. If a class is stuck on an older SDK, dropping the cast would fail to compile rather than fail quietly, so the compiler will catch any mismatch.

I'm simply deleting the casts rather than doing something bigger like moving to view binding or an annotation-based binder. Those would change field declarations, layouts and lifecycle handling across many screens. That is far more risk than this cleanup deserves. Deleting a cast keeps runtime behavior the same: the generic method still does an unchecked cast at the assignment, so a wrong view type still throws ClassCastException at the same line. The only difference is that the cast now comes from the declared field type instead of a written one.

One case needs care: an inline lookup whose result is used directly, without being assigned. Inference has no target type there, so T resolves to View. Method calls such as setOnClickListener still work on View, but anything that needs a subclass method would stop compiling. In this file every call I touch assigns to a typed field, and the calls on those fields, such as setPaintFlags and setText on CustomTextView, or setImageResource on ImageView, keep their declared types. The ordering comment about refreshSupportOptions needing the views looked up first stays true, because the order of lookups is unchanged.

The same cleanup applies to the other screens that use this pattern: NavigationDrawerFragment, where local variables like menuTopLayout and background are typed and so infer correctly; SupportActionActivity; MyNextJourneysActivity; SignUpActivity; and others. I'll do them together so the codebase ends up consistent. After that, imports that only served a cast may become unused. In this file, for example, LinearLayout, RelativeLayout or ViewGroup may no longer be needed, depending on the field declarations, which I still need to check. I'll let the IDE or lint report unused imports instead of guessing.

This change doesn't call for a new test. The compiler enforces type compatibility, and behavior doesn't change. The useful checks are a clean build with the redundant-cast lint warnings gone, and the existing UI or instrumentation tests for the support center and the other touched screens still passing. That confirms each view still resolves to the expected type when inflated.